Two behaviours of the ON2 FLV player have no test today. The first is painting a video frame into a rectangle that does not start at the origin of a larger surface. The picture should land in that rectangle, keep its proportions, and show the same colour bars as a plain paint. The second is auto-repeat on an FLV served over HTTP. Such a stream cannot seek back to the start, so the player should end normally and report end of media rather than stall or loop. Both should be pinned by tests so that regressions are caught.

The existing colour-bar test in ON2FlashPlayerTest paints the frame through Peers.paint at 640×480 and samples the bars at x = 160 + 64·i, y = 175. It only covers a destination that starts at the origin and matches the video size. A render control that ignored the rectangle's x offset, or stretched to the whole graphics area, would still pass. I want a second paint into a 1280×480 TYPE_INT_RGB image, through the VideoRenderControl's paintVideoFrame with the rectangle (640, 0, 640, 480). The same bars should then appear exactly 640 pixels to the right, at 800 + 64·i and the same row. The rectangle has the video's own 640×480 size, so keeping proportions means no letterboxing. Any shift in the samples would point at offset handling, not scaling. I check it inside the existing loop with Peers.near, so each colour carries both assertions.

The second gap is auto-repeat. Repeating a local file presumably works by seeking back to zero. An FLV read over HTTP is a forward-only stream, so that seek is probably impossible. The outcome I want is plain: playback runs to the end, a MediaStateEvent with END_OF_MEDIA arrives, and the player can be stopped. It should not hang waiting for a rewind that never comes, or spin restarting. I have not yet confirmed what ON2FlashPlayer does today when setAutoRepeat(true) meets a stream it cannot seek. That path needs a look before I trust the test alone.

For the test I serve the FLV file's bytes from a local HttpServer through Peers.serve and build the URI with Peers.uri, so no outside network is involved. I stop the server in a finally block so a failing assertion does not leave the port bound. I hand the player a LinkedBlockingQueue of MediaEvent via setEventQueue rather than a listener. That lets me drain events in order and skip everything until the END_OF_MEDIA state event.

Each poll waits at most 10 seconds and asserts that an event came. A silent hang therefore fails on that poll instead of blocking forever. The whole test also carries a 30-second JUnit timeout as a backstop, in case events keep arriving but end of media never does, as in an endless repeat loop. After end of media I call stop(), which also checks that stopping from that state does not throw.

This needs imports for MediaEvent, HttpServer and java.nio.file.Files. Loading the bytes with Files.readAllBytes on the FLV path serves the exact fixture the other tests use, so the two test paths stay comparable.